The pull-to-refresh listeners, including the one for the Hong Kong change-top list, implement an interface named h_2 with a single method a(), whose meaning is unclear. They should instead use the standard AndroidX SwipeRefreshLayout refresh callback, so the code reads plainly and fits the real widget API.

HKChangeTopRefreshListener implements h_2 from j.r.a.d and overrides a(), which calls activity.loadData(false). The false is the refresh value, where sort clicks pass true, and the page number is not reset. Nothing in the name h_2 or a() says this is a swipe-to-refresh callback. The listeners around it follow the same pattern and are moving to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener, so I want this one to match. I'll keep the body as it is: the same loadData(false) call, with no page reset added, so behaviour does not change.

The other option would be to keep h_2 and add a comment, but that leaves the listener tied to an unclear type and does not fit the rest of the set. Whatever registers these listeners on the layout probably also needs a look, so that it accepts OnRefreshListener and calls onRefresh(). A test should check that triggering refresh calls loadData exactly once with false.